The VRM 3897 update command reports success (status 0) even when its read-back check finds addresses whose data don't match the psf file. Only warnings are printed. A verification mismatch should produce a non-zero status, so scripts and callers can detect a failed update instead of power-cycling onto bad firmware.

After writing, the command rereads the file given in parameters[0] and compares each address against the device. When something differs, it prints a "does not match the file" warning and keeps going. The loop sets no state, though, and at the end statusCode is always set to 0. That means a corrupted write looks just like a clean one to anyone reading the exit status. The 3746 command is getting the same treatment and uses 149 for a mismatch, so I'll use 149 here as well to keep callers consistent.

I'll keep a local flag that starts out true before the try and is cleared on any mismatch. The loop should still finish so every bad address gets reported. At the end, statusCode is 0 if the flag is still true and 149 otherwise. I could assign statusCode directly inside the loop, like 3746 does, but then the unconditional assignment at the end would overwrite it, so a flag is cleaner. A test should check that a single mismatched address gives 149, that a clean check gives 0, and that every mismatch still prints a warning.